The Java code that works with the loading/unloading scan screen no longer builds against BraviFenActivity, because the members it uses are private to the Kotlin class. This affects the OK button of the "create stock" dialog, which opens the new stock's edit screen, and probably also the submit action. The dialog's OK should again open the edit screen with the new stock prefilled with the last scanned code. It should be marked as a loading or an unloading scan, matching the screen's mode, and its result should return to the scan list.

BraviFenActivity keeps its scan state in private properties. These are the found stock, the inventories set, the auto-submit and confirmable flags, the loading mode, the loading stock list and the pending code of the last unknown scan. Helpers such as updateScanIcon, showDiscardDialog, updateStockDisplay and updateCheckButtonState are private too. MultiRoleHandler is Java, and its kind 9 branch handles the create dialog's OK. That branch reads activity.scannedCode, activity.isLoadingMode and activity.scanListLauncher directly. None of those is reachable from Java today, and no scannedCode member exists at all; the code lives in pendingCode. Other Java callers, probably the submit action, seem to reach into the same state and helpers.

For the plain state that Java reads and writes as fields, I want @JvmField. It makes foundStock, inventoriesSet, autoSubmit, isConfirmable, isLoadingMode, loadingStocks and binding real public JVM fields under their own names, so the existing Java field accesses keep working without a rewrite. binding is internal. With @JvmField its field keeps the plain name instead of a mangled one, so I leave it internal and add only the annotation. The helper methods simply lose private.

For the create-dialog path, I'd rather add narrow accessors than widen more fields. scannedCode becomes a read-only property over pendingCode, so Java cannot overwrite the pending code by accident. isLoadingScan() states the mode as a question. launchScanList(intent) hands the intent to scanListLauncher, so the launcher itself stays private. MultiRoleHandler then calls getScannedCode(), isLoadingScan() and launchScanList(). The same reasoning gives me logAnalyticsEvent, which wraps trackEventWithParams. That method is probably not reachable from the Java submit code as it stands, and a named wrapper says what the call is for.

pendingCode can be null, for example if the dialog's OK fires without a preceding unknown scan. In that case the new stock's mCode is just null, and the edit screen opens empty. That is acceptable, and the getter must keep the type nullable rather than assert. The mode check has to yield exactly one purpose extra, and isLoadingScan() reflects isLoadingMode at the moment of the click. Making the fields public also lets Java write them. Anything that changes isConfirmable or autoSubmit still has to call updateCheckButtonState or updateScanIcon itself, and that is now possible.

The rest of MultiRoleHandler needs a look alongside this. Its kind 6 constructor and onConfirm cast target to other types, and those have to match the current ActivityHolder and ConfirmDialogBuilder. A test should pin down the dialog's OK. With the screen in loading mode and a pending unknown code, it should launch InventoryEditActivity through the scan-list launcher, with EXTRA_STOCK carrying that code and only EXTRA_PURPOSE_LOADING_SCAN set. In unloading mode only EXTRA_PURPOSE_UNLOADING_SCAN should be set. Beyond that, the Java sources must compile against the activity again.